Several Robolectric test classes each keep their own copy of a poll-and-idle loop for waiting on connection threads. The copies use different iteration counts and sleep lengths, so timeouts differ between tests. One shared wait with a single budget is wanted so these tests behave consistently.

In WidgetTest, waitFor loops at most 100 times. Each pass sleeps 30 ms and then idles the main Looper through shadowOf, and the loop stops early once the supplier holds. It never asserts anything. The same loop appears in TaskerTest, KeptSongsTest, SearchRequestTest, PlaylistsTest, RendererTest, LibraryTest, PlaylistScreenTest and GlobalSearchTest, but with 20, 25, 30 or 50 ms sleeps and 100 or 200 passes. That spread is the problem: a test that waits on the same connection thread can have a shorter budget than its neighbours for no stated reason.

I'll put a single helper in the app's package that polls up to 200 times with 25 ms sleeps, idling the main Looper between tries, and returns the condition's final value. Each class keeps its own small wrapper. WidgetTest's waitFor keeps its non-asserting behaviour and simply ignores the result. The classes that assert wrap the call in assertTrue. Every caller then loses the Looper and shadowOf imports it no longer uses, except the classes that still use them elsewhere. WidgetTest's budget grows, so the existing tests should keep passing.